In the level activities, the button wired to R.id.hint is held in a field called hintButton, yet tapping it leaves the level for MainActivity. It gives no hint. The code comments have to warn about this ("Despite its name..."), and a reader can easily mix it up with the real hint buttons, such as revealHintButton and secondHintButton. The field and the comments that mention it should name the button for what it does, the way out to the menu. No behaviour should change.

In this activity the field hintButton is bound to R.id.hint. Its click listener reads the "dang" sound preference, plays a sound, and opens MainActivity without saving any level state. The onBackPressed Javadoc names it as the only way out besides the completion dialog, and finishLevel turns off its clickability along with the other buttons. The class also holds revealHintButton and secondHintButton, which are the real hints. So the name hintButton is misleading, which is why the comment above the listener starts with "Despite its name".

I'll rename the field to menuButton. I'll keep the layout id R.id.hint as it is, because renaming the id would touch the XML layouts and any other users of the id for no change in behaviour. Only the Java identifier is causing confusion. The "Despite its name" wording goes away, and the onBackPressed Javadoc gets the new name. The same rename is being made in the sibling level classes (Levela75, Levela76, Levela77, Levela99 and others), so the levels stay consistent.

The field is public, so anything outside that refers to Levela51.hintButton would break at compile time. That still needs a project-wide search, but it is probably unused outside the class. All the uses inside the class have to move together: the declaration, the findViewById call, the listener, and the setClickable(false) in finishLevel. No test of behaviour should change. The checks worth keeping are that the project compiles, that tapping the button still goes to MainActivity, and that it is still not clickable after finishLevel.